The main activity wires up its bottom navigation bar through method names that are unreadable, such as o0000oO, OoooO0O and OooOo0, and through a listener interface with an unclear name. Its base class is also imported under an alias. Nobody can tell from the code which call sets the titles, which sets the icons, which styles the message dot and which finishes the setup. Configuring the tabs should read clearly in terms of what each setting means, and the screen should behave exactly as it does today.

Right now MainAct extends BaseMainAct, which is only an alias for com.belrorix.common.main.BaseMVVMAct. It implements EasyNavigationBar.Oooo0_2. In addFragment it chains seventeen calls on binding.navigationBar, and the inline comments only partly explain them: text, fragment list, fragment manager, selected and unselected icons, and the tab-switch listener. The rest can only be guessed from their arguments. There is a false, two offsets of -10, a 9, an 18f, white, #FF8787, a 0, #7B5023 and #C5B6AB, and then a closing no-argument call. I read these as scrolling, the message-point left and top offsets, its text size and dot size, the bar background, the dot colour, line height, and the selected and normal text colours, ending in build. These meanings are probably right, but each one still needs a look against the EasyNavigationBar API.

I want to name things as they are, not add wrappers or helpers around the opaque calls. So the superclass becomes BaseMVVMAct directly, the interface becomes OnTabClickListener, and each builder step gets its descriptive name: titleItems, fragmentList, fragmentManager, selectIconItems, normalIconItems, canScroll, msgPointLeft, msgPointTop, msgPointTextSize, msgPointSize, navigationBackground, msgPointColor, setOnTabClickListener, lineHeight, selectTextColor, normalTextColor and build. The order and every argument stay the same, so the behaviour should not change. HomeFg gets the same treatment for its base fragment, IndicatorView and the magicindicator types. Other files change as well, and any other caller of the old names or aliases still needs checking.

Two things need care. The listener's callback methods inside MainAct have to match the renamed interface's signatures, and the library has to really expose these names, or the build breaks. A test should check that the bar builds with the same tab count, icons, colours and message-point styling. It should also check that tab clicks still reach MainAct.